The runtime's API handlers need a few things from the applet host that it does not offer today. They need the store the applet came from, falling back to the runtime's default store when the applet names none. They need to know whether the applet runs as components inside the host app's pages. They need a way to close the applet, and the layout its views are shown in. Without these, the handlers cannot do their work.

Host wraps the FragmentActivity and the applet's FinAppInfo. It already reads store fields such as isOffline when it builds a JSON string, but the handlers have no accessor for the store, the component mode, closing, or the root layout. For the store, I prefer the applet's own finStoreConfig, then finAppConfig.defaultStoreConfig. If neither exists I throw IllegalStateException instead of returning null. A handler that reaches this point has no sensible fallback, and a missing config is a setup error that should show up right away.

isComponent is open and returns false, so a component host subclass can override it. Closing just finishes the activity. The root layout is the activity's android.R.id.content. This needs the ViewGroup import, and FinStoreConfig for the return type. Tests should pin down three things. The applet's store wins over the default. The default is used when the applet's store is null. The exception is thrown when both are missing. isComponent should also be false on the base Host.